The firearm test grabs whatever mob happens to come first in the generated level and uses it as its shooting target. That makes the test depend on level generation. The mob may dodge or absorb damage through armour. It may be placed on a cell the level marks to avoid. Its sprite has to exist for the test to reposition it. The shot-hits test should always face a target that cannot evade or block, stands still next to the hero, and gives the same outcome on every run.

Today the helper takes `Dungeon.level.mobs.iterator().next()` and moves it onto the first passable, unoccupied neighbour of the hero. It calls `target.sprite.place(cell)`, raises HP and HT to 1000 and paralyses the mob for 100 turns. Several things can go wrong. The mob type varies with generation, so its defense skill and damage reduction vary too, and a zero-spread shot can still miss or do nothing. The chosen cell may be one the level flags in `avoid`. The code also assumes the level has at least one mob and that its sprite already exists.

I'd rather build a fresh target than tune an existing one. I'll make an anonymous `Snake` subclass whose `defenseSkill` and `drRoll` both return 0. I'll place it on a neighbour that is passable, not `avoid`, and free. Then I'll register it with `GameScene.add` so it gets its sprite and joins the level properly, which also removes the manual `sprite.place`. HP and HT stay at 1000 so it survives the hit, and the paralysis runs to 1000 turns so it can't act during a longer wait. The helper no longer needs the hero passed in; it reads `Dungeon.hero` itself.

The same helper fits the danmaku test and the items tests, including a bomb-blast check, so I'll use the same shape in each. One edge case: if no neighbour qualifies, `pos` keeps its default. The test start probably leaves room, but that is worth keeping in mind. The test should pin down that a zero-spread, zero-recoil shot at this target actually lowers its HP.